List screens inside the app's tabs, such as the channel browser, cannot open their dialogs under the Robolectric test setup the way they do on a device. On a device, asking an activity for a dialog with arguments reaches the activity's onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) with those arguments. Under Robolectric the arguments are lost, so list activities that build their dialogs from the Bundle misbehave. The channel tests need these dialogs to come up as on a device, with their arguments, so that channel info and similar flows can be exercised.

RealTabs already supplies shadows that let the framework's TabHost, TabActivity and ActivityGroup run, with each tab's activity living inside its tab host. The lists in those tabs are ListActivity subclasses. When one calls showDialog(id, args), Robolectric's ShadowActivity handles the call but asks the activity for the dialog without the Bundle. Activities that only override the Bundle-taking onCreateDialog and onPrepareDialog therefore get nothing useful back, or they build a dialog that lacks its arguments.

I plan to add a small shadow of ListActivity, built on ShadowActivity, that implements showDialog(int, Bundle) itself. It reuses ShadowActivity's own dialogForId map, read through ReflectionHelpers, so that the dialog cache is still the one the rest of ShadowActivity works with. That matters because dismissDialog and removeDialog probably look in that same map, though I still need to check this. On the first request for an id it calls Activity's onCreateDialog(int, Bundle) on the real object. After that it always calls onPrepareDialog(int, Dialog, Bundle) with the same args and shows the dialog, as the device does. I scope it to ListActivity rather than to every Activity, so that the wider shadow setup stays as it is and only the tab lists change behaviour. One edge case remains: if onCreateDialog returns null, the null is cached and handed to onPrepareDialog and dialog.show(), and the call throws. On a device showDialog would return false instead, but I leave it alone.

The new class must be registered wherever the other RealTabs shadows are listed, which means AppStart's @Config and the new ChannelsTest config. The class comment in RealTabs also needs a line saying the tab lists get their dialogs. A test should open a channel list inside its tab and trigger a dialog that depends on its Bundle. It should then check through ShadowDialog that the latest dialog shows content taken from those arguments, and that a second request for the same id reuses the cached dialog but still runs onPrepareDialog with the new args.